The onboarding screen's model types no longer agree with each other. The same name covers both "what the screen shows" (the pages or the loading dots) and "one page's title, subtitle and image". The screen also reads a dialog field that the pages-state class does not have, and the view model's state no longer matches the API its callers use. The onboarding module needs one consistent model so that it builds. The screen should behave as before: three fixed pages, the sign-up sheet when one is set, and the loading dots while starting.

Right now OnboardingScreensKt collects the view model's uiState and casts the value to OnboardingContent. It builds the three pager pages as OnboardingPage objects from app.onboarding.state. It decides whether the sign-up sheet is open with Objects.nonNull(torneRaContent.dialog). TorneRaContent only has a torneRa field, so that read cannot resolve. The cast also doesn't fit, because TorneRaContent and OnboardingLoadingContent implement a different screen-state interface, not OnboardingContent.

The cause is a half-finished renaming. The screen-state role has moved to a small marker interface that both TorneRaContent and the loading object implement. The per-page role needs a name of its own. I'm giving the page class the name OnboardingContent, with title, subTitle and an image resource. OnboardingPage then disappears rather than living on beside it. I could keep OnboardingPage and give the interface yet another name, but then the pager, the screen and the action handler would each keep a different vocabulary. So I'm settling on one name per role and updating every reader.

In this file that means importing the new interface and casting uiState's value to it. The pages list is built from the new page type, using the same three pairs of string resources and the same three images in the same order. The sheet flag is derived from torneRaContent.torneRa. The unused OnboardingPage import goes away.

The edge cases sit around the sheet flag. The view model starts with a TorneRaContent holding null, so the flag starts false. When the TorneRaRequested branch in AccountActionHandler finds a TorneRaContent, it writes one back holding TorneRaDefault.INSTANCE, which makes the flag true. The loading object is not a TorneRaContent, and that branch writes it back unchanged, so the flag logic must not assume the current content is always a TorneRaContent. ScreenContent still receives only a boolean, and eventFlags still passes on only the callback's bits.

The other files have to move together. PagerItemContent casts list items to the new page type and reads title and subTitle instead of titleRes and descriptionRes. In AccountActionHandler, the view model's state is now treated as a MutableStateFlow holding the new interface type, and the website URL is posted with compareAndSet(null, …). OnboardingViewModel exposes state, uiState, eventChannel and urlEvent as flows. Any other users of OnboardingPage or of the old interface probably still need a look.

A test should check three things. The initial state renders the pages with the sheet closed. After TorneRaRequested the sheet flag is true. The loading state passes through that action unchanged. A pager test should check that the virtual page index wraps onto the three pages and shows each page's title and subtitle.